When the MD5 properties are generated, every file whose path has no "assets" segment ends up under the same empty key, so only one of them survives. In the flat, non-hashing listing, each key is the file's path with its name appended a second time. Both should be keyed by the real path, so no entries are lost or garbled.

Today the loop over `hashMapFile` starts `key1` as an empty string and only replaces it when `key.indexOf(assets)` finds a match. Every path without "assets" therefore writes to the "" key, and the entries overwrite each other. If I start `key1` from `key` itself, unmatched paths keep their full path as the key, and matched ones are still cut to the part after "assets". The "" key can probably still occur for a path that ends right at "assets". I also need to rewrite the comment, since it now describes the old collapsing behaviour.

In `getFileList`'s flat branch, the key is `getPath()` plus `getName()`. `getPath()` already ends in the name, so the name appears twice. Using `getPath()` alone fixes that, and the value stays the bare name.

The tests should check three things. A file outside "assets" should appear under its own path with its hash, and the "" entry should still be present. The flat listing should equal exactly a single map from the file's path to "a.txt".